The email sender classes carry redundant code: lists are allocated and then immediately overwritten, strings are copied for no reason, and there are needless casts. It clutters the code and triggers static-analysis warnings. I want it cleaned up with no change in behaviour.

In SingleEmailMergingBodySender, the EMAIL_TO, EMAIL_TO_CC and EMAIL_TO_CCN cases each split the value on ";". Each one assigns a fresh ArrayList to the target list and then, on the very next line, replaces it with Arrays.asList(addresses). The empty list is never read, so it is dead allocation. When body files are merged, the UTF-8 string from IOUtils.toString is wrapped in new String(result) before it is concatenated with "</BR></BR>". Strings are immutable, so that copy adds nothing. Dropping both keeps the output the same. toAddresses is still the fixed-size list from Arrays.asList unless getFixTo() overrides it, exactly as today.

The parent SingleEmailSender has the same duplicate assignments and string copy, so I'll clean it up the same way. I'll also drop casts the generics already cover in a few sibling classes. A regression test should check that the merged body and the recipient lists are unchanged for a multi-address ";" value.